In WXBaseModule, the success and failure callback helpers (both the one-shot and keep-alive variants) accept a callback marked @Nullable. When JS omits the callback, they crash with a NullPointerException. Calling a module method without a callback should work and simply send no response, instead of crashing the module call.

Right now the four helpers in WXBaseModule, successCallback, failureCallback and their AndKeepAlive versions, each build a result map holding "message" and "data". They then call callback.invoke or callback.invokeAndKeepAlive with no check on callback. The parameter is annotated @Nullable, so the signature tells subclasses that passing null is fine. A module method exposed to JS probably gets a null JSCallback when the caller leaves the argument out. That null reaches these helpers and throws.

I'll add a null check just before each invoke call. That keeps the contract the annotation already states, and it saves every subclass from guarding each call site. I could return early at the top of each helper instead, which would skip building the map for nothing. But the map work is cheap, and keeping the check at the call leaves the methods' shape the same. I still need to look at whether subclasses call callback.invoke directly anywhere outside these helpers. A test should call each of the four helpers with a null callback and assert no exception. It should also check that a non-null callback still gets the map with "message" and "data".